Every category feed shows the same list: the stored quotes (the past-quotes table), whichever topic the user opens. A "Quotes" feed and the mood tracker's category look identical, and empty unless something was saved earlier. Each category should show its own bundled quotes. The home should show the quotes of the categories the user follows, and search should look through the bundled content.

Today QuotesManager.quotesFor maps Own and Favorites to their managers and Collections to collectionQuotes(), and sends every other category id to SessionProvider.quoteDao().getAll(), which is the stored quotes. Search filters that same table. So the topic feed test has to insert a quote itself before it sees anything, and the category id never affects what appears. The fix is for ContentUpdater to read each source's JSON asset, plus files for the Mood and ReframeThougts kinds, into a content DAO keyed by category id. quotesFor then reads by id, and PastQuotes keeps the old stored-quotes table. I'm adding a real mapping instead of filtering the stored table by category, because the stored quotes have no category field to filter on. The home gets its quotes from the followed categories, with duplicates removed by id.

The content only exists after the updater runs. The migration path, where the data version is reset to 0 for Swedish, now has to load it again and record DATA_VERSION. In this topics feed test I stop inserting into quoteDao. I expect the first quote of the "quotes" category, "quotes-1" with its bundled text, to appear, and the favourite toggle and RESULT_OK on back to keep working. Then I check that the mood category, looked up through CategoryManager.getCategory("mood", app), returns its own first quote, "mood-1". That pins both the per-id lookup and the own-kind content files.